On the QR code screen, tapping the generate button before the employee list has loaded is not handled. Until an employee can be chosen, the button should do nothing: no crash and no QR image. A code made from a missing employee is meaningless and could be used by mistake.

The generate handler in QRCodeActivity probably reads the employee spinner's selected item and encodes its id without checking that the spinner has been filled. Before the background load finishes there is no selection, so the handler either throws or encodes nothing useful into img_qrcode. I will guard the handler so that it returns without touching the image when the list has not arrived. It should not fall back to a placeholder or a default employee, because a code for someone not chosen is worse than no code.

To pin this down, the existing test must reach the button early. Robolectric.setupActivity runs the whole lifecycle, so I will build the activity with buildActivity(...).create().get() instead. Then I press btn_gen_qrcode and assert that img_qrcode has no drawable. After that the test continues as before: it waits until spn_qr_emp is loaded and checks that "Karim Said" is the item at index 1. The later QR assertions stay unchanged, and they should confirm that generation still works once the employees are there.